The network model classes type their timestamps as org.threeten.bp.f, which has an unclear name. Call sites use methods like a() and d() that give no hint of their meaning. Timestamps such as VehicleStatus's last-updated time should use the readable Instant type from the same library, with self-describing calls for "now" and epoch milliseconds. That makes the models and their consumers understandable and maintainable.

Right now VehicleStatus stores lastUpdatedTime as an f, accepts an f in its long constructor, and returns an f from getLastUpdatedTime. The same opaque type runs through VehicleAlertStatus, VehicleStatusResponse, SubscriptionPackage and its AutoValue classes, and UserDetails. Consumers call f.a() for the current time and .d() for epoch millis. From the name alone, nobody can tell what a timestamp is. The fix is to use Instant everywhere. Wrapping or aliasing would still leave the odd name in the signatures, so I rule that out. This is a type rename only. The constructor's parameter order stays as it is, including the documented quirk that the metre-resolution pair comes before the mile pair. Field assignments and getters also stay the same.

Other files have to change at the same time. VehicleStateMapper builds its Date from toEpochMilli(). TransactionTask uses Instant.now() and toEpochMilli() for the privacy-policy timestamp. The AutoValue Gson adapter for SubscriptionPackage now asks Gson for an Instant adapter. That adapter must be registered on the Gson instance, and that registration still needs a check. Other files that touch f also need a look. A test should pin down two things. First, a VehicleStatus built with a known Instant returns it from getLastUpdatedTime. Second, the mapper turns that Instant into a Date with the same epoch milliseconds. A Gson round-trip of SubscriptionPackage's expirationDate is worth checking too.